MaskClippedGroup reaches the GL context, the batch, its ping-pong buffers and several helpers through short, unclear names: Gdx.g, Gdx.h, batch.I, batch.a0, batch.Q, maskBuffer.k, UiHelper.t0, ShaderManager.m and others. Reading the mask-clipping pass means guessing what each call does, and the test mocks have to implement those same unclear names instead of libGDX's real Batch and GL20 interfaces. The class should use the standard libGDX and project method names, so it builds against the real interfaces and reads clearly. Rendering behaviour must not change at all.

The draw method renders the group in two offscreen passes. The first draws the clipped content into one buffer of a ping-pong pair, and the second draws the mask into the other buffer. A two-texture shader then combines them into a result buffer, and that result is drawn back as a full-view quad. Along the way it saves and restores scissor state, blend functions, the framebuffer binding, the viewport and the batch transform. All of this goes through names like Gdx.g.T, Gdx.g.G, Gdx.g.e, Gdx.g.l, Gdx.h.K, Gdx.h.N, batch.q, batch.Q, batch.I, batch.x, batch.l and batch.a0. Nothing in those names says what they do, and the inline comments are the only guide.

The real problem is that this surface is not libGDX's published API. The mocks show it: MockSpriteBatch implements members such as i0 and h(), and MockGL20 implements A, C, D and so on. They implement Batch and GL20, but under those odd names. I want the code and the mocks on the actual interface. That means Gdx.gl and Gdx.gl20, and glIsEnabled, glDisable, glEnable, glActiveTexture, glBindFramebuffer and glUniform1i. On the batch it means getTransformMatrix, setTransformMatrix, setBlendFunction, setBlendFunctionSeparate, setShader and draw. It also means Texture.bind(2), ShaderProgram.bind(), fetchUniformLocation with ShaderProgram.pedantic, and Matrix4.set.

I work out the project-side names from how each one is used. On PingPongBuffer, k() is the swap. Field k is what the first pass draws into, so it becomes frontBuffer, and j is what the mask pass draws into, so it becomes backBuffer. Field h is bound to texture unit 2 as the shader's z_texture, which makes it the mask texture, backTexture. Field i is drawn as the main quad, so it becomes frontTexture. For the helpers, UiHelper.t0 becomes getBoundsOf, UiHelper.u0 becomes unionBounds, and ShaderManager.m becomes processBuffer. I considered a thin adapter layer that keeps the short names, but that keeps the unreadable calls, and the mocks would still diverge from libGDX. Renaming at the source is the only fix that gets both.

This has to be a pure rename, with no change to order or behaviour. The early return when Gdx.gl is null stays. Only the first pass stays inside try/catch; the second pass keeps no guard. The literal 1 in setBlendFunction stays; its comment already says it is GL_ONE. The result quad must be flushed before the transform matrix and colour are restored. GL_TEXTURE0 must be made active again after binding unit 2, and once more after the combine pass. Scissor must be re-enabled only if it was on before.

The renames reach well beyond this class. PingPongBuffer, UiHelper and ShaderManager need their members renamed, and FBOGroup uses the same Gdx.g calls and unclear fields on Pixmap, PixmapIO.PNG and FrameBuffer. Both mocks need rewriting against the real Batch and GL20 method sets. Other callers of the renamed helpers probably exist and still need a search.

Tests should pin down that the mocks compile as real Batch and GL20 implementations, and that draw returns early when Gdx.gl is null. With a mock GL installed, they should check that a full draw restores the blend data, the batch transform and the scissor state it found, and that an exception in the first pass does not abort drawing.